Action codes move between fragments and presenters as bare integers such as 14, 49, 101, 102 and 103. Senders and handlers each repeat these numbers, and nothing ties them together. A mistyped or reused number fails silently. The codes should be referred to by meaningful shared names everywhere, so the pairing is readable and consistent.

The presenter switches on actionCode and casts getView() to SavedStateView for each handled code. 14 hides progress, 49 shows the empty state, 70 shows progress, and 101 saves the bundle into state. 102 calls showError2, and 103 restores state from the bundle. Unknown codes are only logged. FilterActivityPresenter switches on the same numbers, and fragments like FilterSuggestionsFragment and FilterTabsFragment send them. The only link between sender and receiver is that both happen to type the same literal. Named constants in the shared AppConstants class make that link explicit, and the compiler catches a misspelt name.

I keep each case's behaviour exactly as it is and only swap the literal for the matching constant name. The constants must keep the same integer values. Otherwise codes from other senders stop matching here, and a test should pin down that each name still maps to the value the handler expects. Case 70 has no constant chosen for it yet, so I leave it as a literal for now. The other switches and senders get the same treatment. Duplicate values between constants would break compilation of the switch, which is a useful guard.